On the login screen, when the SMS code request fails, the error callback is empty, so the user gets no feedback. Also, when login returns a deleted account, a stale WeChat code stays cached. Failures should show their error message, and the deleted-account path should clear the cached WeChat code.

Right now the SMS code request's success branch stores `CacheUtil.smsCode` and navigates to `registerFrgment`. Its error lambda is empty, so a failed request silently does nothing and the user may keep waiting. The fix is to surface the error with `showMessage(it.errorMsg)`, which is the same helper the fragment already uses for dialogs. I'm wrapping the call in `it.let`, which is harmless. I'm assuming `errorMsg` is a displayable string on the error type, but that's worth confirming.

In the `loginUserInfo` observer, when `it.deleted == 1`, the account is neither cached nor logged in. The code only offers to reopen it. `CacheUtil.wxCode`, though, probably still holds the WeChat auth code from this attempt. WeChat codes are typically single-use, so reusing a stale one later would likely fail. Clearing it to an empty string on entering that branch, before the dialog, resets the state whichever choice the user makes. A test should check that a failed SMS request shows the error message, and that a deleted-account response leaves `wxCode` empty.